The reader test classes carry copy-pasted helpers. ReaderExtrasJobsTest has its own private copies of the page-loader lookup and the "lay a RecyclerView out as the next frame would" routine, and ReaderJobsTest defines the same two. The copies can drift apart: a fix to the layout size or the idle step would have to be made twice. The wanted outcome is one definition of each helper that both reader test classes use. Test behaviour should not change, and no unused imports should be left behind.

ReaderExtrasJobsTest declares `loader(NewReadActivity)`, which finds the `read_pv_page` PageView and returns its PageLoader. It also declares `layout(RecyclerView)`, which idles the main looper, measures the list at 600 by 800 exactly and lays it out. Both are private. ReaderJobsTest has the same two methods, also private, with the same bodies, so neither class can reach the other's copy. That is the only reason the code is duplicated.

The smallest fix is to drop the private modifier on the ReaderJobsTest versions so they become package-private static methods. ReaderExtrasJobsTest then deletes its copies and brings them in with static imports from `com.solvofen.xiaoshuo.ui.read.ReaderJobsTest`. Both classes appear to be in that package, so package-private visibility is enough and nothing becomes public. The alternative is moving the helpers into AppTestBase. That would put reader-specific lookups like `R.id.read_pv_page` into the shared base, where they don't belong. I prefer to keep them beside the reader tests that already own them.

Call sites in ReaderExtrasJobsTest keep their names and arguments, so no test bodies change. Its `PageView` import becomes unused and should go. `PageLoader` probably stays in use elsewhere in the class, and I still need to check that. The same goes for `shadowOf` and `getMainLooper`, which I should check before removing anything. In ReaderJobsTest, the hand-written login steps through LoginActivity can use the base-class `loginThroughLoginActivity` instead, which makes the `EditText` and `LoginActivity` imports unnecessary. No new test is needed. The existing reader tests should compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.